Several screens' view bindings declare and cast their root and button views as the project's own RootLayout and ButtonView types. This includes the compose local-storage form, the code-entry screen, the payment summary and the transactions list. The screens are meant to use the standard ConstraintLayout and Material button classes instead. Until the bindings declare those types, inflating these screens can fail with a ClassCastException, or callers get the wrong API on the button fields. The bindings' declared types need to match what the layouts actually inflate, so these screens open and their buttons can be used as Material buttons.

Today ComposeLocalStorageBinding types its private root and profileStatus fields as RootLayout and its public btnContinue field as ButtonView. Its inflate path finds each child by id through ViewFinder.findChildViewById and casts it straight to the declared type: btn_continue to ButtonView, profileStatusView to RootLayout. At the very end it casts the inflated view itself to RootLayout before calling the private constructor. The null checks only cover a missing child. A child that exists but has a different class is never checked; the cast throws instead.

That is the root of the problem. The intent is for these screens to be built on ConstraintLayout with MaterialButton for the continue action, and the casts have to name the classes the layout really produces. I don't know what RootLayout and ButtonView are in relation to those classes. Either way, keeping them as the declared types means the binding either fails with a ClassCastException or gives callers a narrower, different API than a MaterialButton. The fix is to declare and cast to ConstraintLayout and MaterialButton directly, importing androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.button.MaterialButton.

I could instead declare these fields as a plain View or ViewGroup and skip the specific casts, which would never throw. But btnContinue is public, and callers want button behaviour from it without casting again at every use. Using the concrete types also keeps each binding honest about its layout. So I'm changing the field types, the constructor parameters, and the three casts in inflate (button, profile status, root) to the new classes. The other bindings in this group get the same treatment: ComposeScreenViewModelBinding, PaymentSummaryBinding, and TransactionsListBinding, whose bottomContent becomes a ConstraintLayout and whose clearFilterButton becomes a MaterialButton.

Some edge cases need care. The constructor is positional, and after this change root and profileStatus share the ConstraintLayout type, just as they shared RootLayout before. They already sit alongside five MessageInputLayout and five TextView arguments. Swapping any same-typed pair would still compile and bind the wrong view, so the argument order in the return statement must stay exactly as it is. The id mismatch also stays: the field is profileStatus but the id is profileStatusView. The root cast still runs only after every child lookup succeeds. A wrong root type therefore still surfaces as a ClassCastException and not as the missing-view message built from i.

Beyond these bindings, anything that reads btnContinue, btnPayContinue or clearFilterButton and relies on them being a ButtonView has to be updated to work with a MaterialButton. The same goes for any accessor that returns the root as a RootLayout. That needs a look across the callers. The layout XML for these screens also has to declare ConstraintLayout at the root and for profileStatusView and bottomContent, and MaterialButton for the button ids, or the new casts will fail the same way the old ones would. I'm not certain every layout already does, so I'll check each one.

A test should inflate each affected layout through its binding and assert that inflate returns without throwing. It should also check that btnContinue is a MaterialButton, that the root is a ConstraintLayout, and that profileStatus is the view with id profileStatusView rather than the root. Finally, it should assert that removing a required child still produces the missing-view error naming that id, so the null-check chain keeps reporting the right view.